The presenters still depend on the old `app.network.ApiService` and make requests through static `ApiCalls` helpers. Every presenter, including `ReviewsPresenter`, should take the `v4.ApiClient` and issue its requests through the client it was built with. That keeps networking consistent and lets tests supply their own client.

Right now `ReviewsPresenter` takes an `ApiService` and passes it to `RxPresenter`'s constructor. `loadReviews` ignores that injected object: it calls the static `ApiCalls.fetchReviews(studioId)` and chains `ioTransformer()`, a 200 ms `.j` step and an `ErrorAwareSubscriber`. Because of that static call, the client handed to the presenter has no effect on where requests go. A fake client in a test is therefore bypassed. The fix is to accept `ApiClient` in the constructor and route `fetchReviews` through the presenter's instance-level handle, `rxBus`. That handle probably wraps whatever was passed to `super`, but I need to check this in `RxPresenter`. I prefer this to swapping the static helper for another static one, because the dependency should arrive through the constructor.

The null-studio path should stay as it is: `hasRatings` stays false and `loadReviews` returns early without touching the client. Several other things must move together. `RxPresenter`'s constructor has to accept `ApiClient`. The Payments, PaymentMethods, Membership, Admissions and Countdown presenters make the same switch, and Membership also moves its `Logger` import. Every call site that constructs these presenters needs a look. A test should confirm that `fetchReviews` reaches the injected client with the studio id, and that a null studio makes no request.